The settings screen opens its account preferences file in several places, such as loading the stored token pair, storing a new OAuth 2 or OAuth 1 token, and clearing the keys. Each place passes a bare 0 as the file mode. Readers have to know what 0 means to see which mode is used, and lint tools flag the magic number. I want every one of these calls to state the intended private mode by name, so its meaning is plain at a glance. Stored data and app behavior must not change.

In `SettingsActivity`, `loadAuth`, the two branches that store the OAuth 2 access token and the OAuth 1 `AccessTokenPair`, and `clearKeys` each call `getSharedPreferences(ACCOUNT_PREFS_NAME, 0)`. The literal 0 is the value of the private file mode, so behavior is fine today. The problem is readability. A reader sees a number and has to recall what mode it stands for, and static checks tend to warn about it.

I'll replace the literal with `Context.MODE_PRIVATE` at all four sites. That constant is defined as 0, so the same file is opened with the same mode and nothing on disk changes. An alternative the code suggests is a small helper, say `getAccountPrefs()`, since the same call appears four times. That would be a larger refactor than this needs, though, and it would add a name. Keeping the call inline with the named constant is the smallest change that makes the intent explicit. If I touch the store path, I must not change the `"oauth2:"` marker or the key and secret names, because `loadAuth` depends on reading them back. `clearKeys` still calls `clear()` on the whole file, as its comment says.

The class extends `PreferenceActivity`, so `MODE_PRIVATE` is inherited and would resolve without qualification. Writing `Context.MODE_PRIVATE` needs `android.content.Context` to be imported in this file, and I still need to check that the import is there or add it. Other parts of the project may open this preferences file with a literal 0 too, and it is worth a search for consistency. Behavior does not change, so there is little to test beyond a round trip: store a token, load it back through `loadAuth`, then call `clearKeys` and confirm that nothing is loaded afterwards.